The request helper classes in app.common implement callback interfaces with unclear names (ap.s_2.b_2, method a). They should use Volley's public listener types and readable callback names. Then they build against Volley as published, and anyone reading the request flow can follow it.

Today ResultResponseListener implements ap.s_2.b_2<String>, and its a(String) override receives the reply. It logs the url and the raw response, wraps the string in a ResultBean and calls listener.onResult. Nothing in that name tells a reader it is Volley's success callback. FormRequest, ErrorLogListener and ErrorCallbackAdapter have the same problem. I will switch this class to Response.Listener<String> with onResponse. It then matches FormRequest's constructor, which is moving to StringRequest's Response.Listener<String> and Response.ErrorListener parameters.

The success interface on ApiRequest is settling on onSuccess, so the call becomes listener.onSuccess(bean). HttpCallback extends SuccessListener, so both constructors reach the same method. The body stays otherwise as is: the same log line, and the response goes to ResultBean unparsed. The error adapters move to onErrorResponse(VolleyError) in the same pass. A test should check that a canned string reaches onSuccess as a ResultBean built from that string, and that errors still reach onError.